Several fragments and activities give local variables the member-style "m" prefix. One example is the ViewPager in HomeFragment's view setup. Other locals have vague names, such as mData, theme1Adapter and copyDialog. These names hide which variables are fields and which are locals. Local variables should follow the plain naming convention, with no change in behaviour.

In HomeFragment the view setup looks up the pager with findViewById and holds it in a local named mViewPager. It sets mSectionsPagerAdapter on it, and much later in the same method passes it to mTabs.setViewPager. The local sits next to real fields such as mSectionsPagerAdapter, mTabs and mCtx. The shared prefix makes it read like a field, and someone could wrongly assume the pager outlives the method. I'll rename it to viewPager.

I considered promoting it to a real field. Nothing outside the method uses it, so a field adds nothing. Both uses of the local must change together, because a missed one would not compile. The same cleanup covers the other screens. That includes locals in JokesFragment, BigCookieFragment, AccessorizeFragment and LevelMenuActivity, plus a few misleading names like CloseCheckoutTvClickListener on an ImageView. This is a rename only. No new test is needed beyond confirming the build compiles and the home tabs still switch pages.